In the house-facing picker, a chosen direction chip is hard to tell apart from the others, and its text may not read well on its background. The chosen chip should get its own tint, distinct from the grey of unchosen chips, with main-colour text that stays legible on it.

The test already opens the towards dialog from the add-house screen. It checks that the confirm and cancel buttons are at least 48 dp tall, taps the north chip, and asserts it is checked. Nothing yet checks how a checked chip looks, so a chip can be checked while still showing the same grey background as the rest, or with text that is faint on its fill. I want the test to pin both points. It samples the background bitmap of north and of the first chip in `chips` at pixel (1, 1), then requires the two colours to differ. It also requires `ColorUtils.calculateContrast` between north's current text colour and the chosen fill, forced opaque with `| 0xFF000000`, to be at least 4.5.

Forcing alpha matters because the tint may be translucent and calculateContrast needs an opaque background. The cast to BitmapDrawable assumes the chip backgrounds are bitmap drawables, and the chip styling probably still needs a look to make sure that holds. The check also assumes child 0 is not north itself.